When the app launches and looks for an ongoing door-lock call, it can bring back a call that was already answered and then hung up. The call screen then reappears for a call that is over. A call hung up after it was answered should be treated as finished on this launch path, the same way the push path already treats it.

In checkIfExistNewCall's onSuccess, DoorLockLaunchHelper builds a deviceItem from the ringBellMessage (id, image_path, p2p_id, then attrs) and goes on to show the call. Nothing checks whether this exact call was already answered and hung up. The push path probably relies on VideoChatDistributor.isHangupAfterAnswer, which compares the recorded hangup moment for the device with the call's trigger moment. That helper is private, so the launch path cannot reuse it today.

Rather than duplicate that bookkeeping here, I make isHangupAfterAnswer public. Right after setting deviceItem.p2p_id, I call it with ringBellMessage.getStart_ts(), log, and return before any further setup. The start_ts also needs a look: it has to be in the same unit and epoch as the stored trigger moment, or the match will never hit. Because the check needs the exact moment, a newer call from the same device still goes through. Tests should pin down two cases. A matching device and timestamp skips the call. A different timestamp for the same device still launches it.